Dock state is pushed to pending observers both when they register and whenever the connection changes. Both paths cast each observer to a type that no longer matches what the dock-state sender accepts. Every pending observer should receive a freshly built state without a cast failure.

Right now `ConnectionStateUpdater` sets `dockConnection`, then walks the raw `pendingRequests` set as `ResponseObserver` entries. It casts each one to `ServerResponseObserver` before calling `sendDockState`. `DispatchRunnable` does the same with `obj6` right after adding it to `pendingRequests`. The parameter type of `sendDockState` is changing to `cxn`, whose name is unclear. That means both call sites have to cast to `cxn` instead, or they stop matching the method. I keep the two sites in step. The comment in `DispatchRunnable` says the updater resends state to every member of `pendingRequests`, so both paths must treat entries the same way.

I could widen `sendDockState` to take `ResponseObserver` and drop the casts. But it probably needs behaviour from the narrower type, so I keep an explicit cast. One edge case matters. If something in `pendingRequests` is not a `cxn`, the cast throws inside the loop. The remaining pending observers and the `stateObservers` loop after it would then miss the update. What gets added to that set still needs a look. A test should register a pending request, trigger the updater and check that every observer gets a fresh state.